The item field that limits who can equip a piece of gear is misnamed. The equip check in the hero code uses it as a class restriction: 0 means anyone can use the item, and otherwise the hero's classType must equal the value minus one. Its name, baseStrength, suggests a stat, though. That misleads anyone reading the item loader or the combat stats and invites misuse as a strength number. The field should be named for what it actually holds: the class required to use the item. Loading and equip behaviour must not change.

In UnitData, each item-category branch of the loader copies bytes from attrLevels into a CombatStats instance. In five branches the fourth level byte, the one just after ownerUnit, goes into stats.baseStrength. One branch uses index 4 because it reads countB first. In the last branch it is index 1, between gemA and ownerUnit. Hero's equip check then treats that value exactly like ownerUnit, a 0 or index-plus-one restriction. It compares it to classType and fails with "不能使用". The value never acts as a strength, so the name is simply wrong. The comment in Hero already has to explain it as following "the same rule" as the owner restriction.

I'll rename the field to requiredClass in CombatStats. That sits naturally beside requiredLevel, which is already there. I'll update every assignment in this loader and the check and comment in Hero. Another option is to keep baseStrength and add a comment or an accessor. That would leave a misleading public field on a class whose fields are all read directly, so a plain rename is cleaner. The byte type and the index each branch reads stay the same. That matters because the branches put this byte at different positions, and changing an index here would silently shift gemC or ownerUnit too.

Other readers of the old field name, such as item tooltips or save code, probably exist. I still need to search the project for any remaining baseStrength references so the build does not break. A useful test loads an item from each category branch and checks that requiredClass holds the same byte baseStrength held before. It should also check that equipping succeeds when requiredClass is 0 or equals classType + 1, and fails with "不能使用" otherwise.